The sign-in tests only check that a stored session can be restored against the fake portal's default version. Nothing covers a portal reporting a version newer than 9.2, for example 10.1. If the version check compares version strings badly, users on newer portals could fail to sign back in when the app starts. We want a test that restores a stored session against such a portal and expects it to load.

Today one sign-in test signs in, checks the stored session, and then restores it inline. It builds a CompletableFuture, calls f.oAuthManger.loadPortal with the stored currentPortalUrl and currentCredentialJson inside runBlocking on Dispatchers.IO, and waits up to 30 seconds for a LOADED portal. The comment says the restore checks the portal version, and a restore against a portal past 9.2 is a likely place for a version comparison to go wrong. A plain string comparison would put "10.1" below "9.2", for instance. The whole restore is written inline in the test, so a second scenario would have to copy it.

I'll move the restore into a private helper that reads f.sessions.sessionInfo and returns the Portal, or throws if loading failed. The existing test then asserts LOADED through that helper, and its member check stays as it is. The new test sets currentVersion to "10.1" on the fake server's "self" JSON before signing in, then restores and expects LOADED. It should catch any comparison that mis-orders multi-digit major versions. Whether the production version check actually handles this still needs a look. If it doesn't, this test will fail and point at it. I'll set the version before signIn so both the first sign-in and the restore see the newer portal.